The password-change screen ("修改密码") reaches its views through `viewBinding`, while other screens built on the same MVVM base classes, such as the member recharge record activity and the open-card fragment, use `binding`. It should use the same accessor so it builds alongside them. What users see should not change: the same two checks, toasts and request as today.

In `setupViews` the submit listener reads all three password fields through `viewBinding`: the equality check between `oldPasswordEdit` and `newPasswordEdit`, the inequality check against `confirmPasswordEdit`, and the reads inside the `save` action. Other classes extending `MVVMActivity`/`MVVMFragment` go through `binding`. So the base class probably exposes `binding`, and `viewBinding` is a stale name here that either fails to resolve or splits the access path. The fix is to switch every reference in this listener to `binding` rather than add a `viewBinding` alias to the base class. An alias would keep two names for one thing. Related cleanup elsewhere in this batch also settles on single names, for example `finishListener` on `CountDownHelper` and `ViewIds` in place of `CommonIds`.

I am only renaming the accessor. The order of the checks, the toast messages, `canold`, the progress dialog and `ResetPwCallback` all stay as they are. The field roles still need a separate look: `old` is read from `confirmPasswordEdit` and `newPW` from `oldPasswordEdit`, which doesn't match the names. A test should confirm the screen compiles, and that each mismatch case shows its toast and sends no request.